After a successful commit, flushMsg2Log does not move the transaction's messages to the log table. The committed rows stay in the send table with state "2", so the log stays incomplete and the send table keeps growing. Calling flushMsg2Log after commit on the same thread should move every row of the transaction just committed, including rows sent from threads that joined it, into the log table and delete them from the send table.

Right now flushMsg2Log looks up rows with threadLocal.get(). But commit sets the transaction's rows to "2" and then calls threadLocal.remove(). Because threadLocal's initial value is a fresh UUID, the next get() starts a brand-new transaction id, and getMsgInfo finds nothing for it. The flush after a commit therefore moves nothing. I don't want to stop commit from clearing threadLocal. Keeping the old id alive would pull later sends into a transaction that is already committed. Instead I'll add a second per-thread slot, committed, set from threadLocal.get() just before the remove, and have flushMsg2Log read from it.

The Javadoc should then say the method flushes this thread's last committed transaction. The inline comment also needs fixing: a failed log save leaves rows in the send table in state "2", not pending. One open question is a flush with no prior commit on the thread, which passes null to getMsgInfo; what that does still needs a look. The test should send from the main thread and ten joining threads, commit, and check all 11 messages arrived. After flushing, it should check the log holds 11 rows in state "2" with distinct message ids and the send table has none for that transaction id.